The VIP product model drops two fields that the production product query returns. One is the amount a subscription charges for each period after the first. The other is the per-payment-method description texts. Because of this, the cards cannot show renewal pricing or per-method wording. Both fields should come through on the product model.

VipGoodsBean is a Parcelize data class with nullable var fields, one per key of the production listing: status, price, the show_* texts, period, promotion and so on. It has no field for the renewal amount or for the description. When the JSON is parsed, both values are probably discarded. I am adding single_amount as a String, to match how the other money-like values arrive as text. I am also adding description as a String holding raw JSON. I keep description as a string rather than a nested DescriptionBean field because the API module already has DescriptionBean. A DescriptionBeanTypeToken built on TypeCapture is being made public for that deserialization, so callers can parse the string when they need it.

Both fields are nullable and default to null, so older payloads and existing constructor calls keep working. I am appending them after promotion_text so that positional use does not shift. I am also updating the class doc to describe them. A test should check three things. First, a payload carrying both keys fills them in. Second, a payload missing them leaves them null. Third, the values survive a Parcel round trip.